The settlement test builds its own ActiveMQ connection to the test broker every time it checks the dead letter queue. This duplicates broker setup that the shared server test support already has. Dead-letter checks should reuse the shared test connection so broker details stay in one place.

Today `deadLetterReason` in GrossSettlementTest opens a fresh ActiveMQ connection. It builds the broker URL from `siloc.test.broker.port`, defaulting to 61636, then starts the connection, creates a session and receives from MQDEADLETTER for up to 15000 ms. It returns the `reason` property, or null if nothing arrives, and closes the connection afterward. MessageServiceTest has its own copy of this broker handling. ServerTestSupport already holds a started connection and uses it to receive payloads in `receive`, but only through a method that unwraps ObjectMessage and TextMessage. The settlement test needs the raw Message so it can read a string property.

I'll add a protected `receiveMessage(queue, millis)` to the base class that returns the raw message or null, closing its session in a finally block. `receive` will delegate to it. `deadLetterReason` then becomes a call to `receiveMessage` plus the null check on `reason`. I'm not making callers use `jms` directly, because they would each have to repeat the session handling. The ActiveMQ, Connection and Session imports become unused here. The test should still yield null when no dead letter arrives within 15 s, and the reason otherwise.